Two tests in StartProcessTest each build the same filled-in 请假申请 form by hand before tapping 提交. Both open the form under 行政办公, fill 请假类型, 请假天数 and 请假事由, and pick 开始日期. If the form gains or changes a required field, both copies must be edited in step, and one is easy to miss. I want that shared setup written once, so these tests and any future ones that start from a valid leave request begin from the same state.

In severalNextUsersNeedAnApproveTypeThenTheProcessStarts and userAndApproveTypeGroupsHandThePageTheirCheckedValues, the opening steps are the same. Each calls form("行政办公", "请假申请"), then fill three times with 事假, 2 and 家中有事, then pickDate on 开始日期, and finally taps 提交. The only difference is layout: one test assigns pickDate's result to s first, and the other nests the call inside tapOn. Neither test is about the form. They are about what happens after submission, the next-user list and the approve-type dialog, so the form setup is noise they both have to carry.

I'll add a private helper, filledLeaveForm(), next to the existing form, fill and pickDate helpers. It returns the driver state string with every required field filled. I'll stop it before the tap on 提交 rather than include the submit, so a later test can use it to check the filled form itself or to tap something else. The two tests then call tapOn(filledLeaveForm(), "提交"). I'll give the helper a doc comment in the style of the other helpers.

Behaviour should not change. The field values, their order and the final pickDate call stay the same, and so do the numOf lookups on 张三 and 赵六 that follow. No new assertions are needed. The check is that both tests still reach the users list and the 会签/或签 options exactly as they do now.